Request-launching helpers are split across several loosely named classes in scattered packages: RequestLauncher, LaunchHelper and FactoryCall. Callers and tests depend on whichever one they happen to use. One clearly named, consistently placed request executor should serve every view model and test, so the code is easier to follow and maintain.

This wallet test builds its view model by hand and passes a fresh RequestLauncher from the requests package as the request-running dependency. Elsewhere the same role is filled by LaunchHelper from launch and FactoryCall from work, sometimes imported under misleading aliases such as DataSource. The consolidation moves that role to RequestExecutor in app.request. Because the view model's constructor parameter type changes, this test stops compiling unless it imports the new class and constructs it in the same position.

The construction stays no-arg, like RequestLauncher() before, so only the import and the one constructor argument need to change. The other arguments (SavedStateHandle, AppScope, PaymentMethodService, riders, AnalyticsTracker, Navigator) stay as they are. The same swap has to reach the other view models and tests. I should also check whether anything still refers to the old classes before any of them can go. This test's existing assertions should keep passing without changes, which shows the new executor behaves as the old launcher did.